When a device task on the other-info screen never answers, the progress still climbs to 100% and the task is recorded and shown as a success. That hides real failures from the user. A task that reaches the end without any answer from the device should be recorded and shown as failed. A task the device did answer should still end as success.

Each loop step posts progress as scheduleCount * 100 / 30. When scheduleCount reaches 30, the code writes ErrorCode.SUCCESS into mCurrentResult[mType], calls setTaskComplete and breaks, whatever the device did. Inside the loop, mFutureTask.get(10, TimeUnit.SECONDS) can time out, be interrupted or throw an execution error. Each of these is only printed, and the count keeps going. So a silent device reaches step 30 and is reported as success.

I will keep the loop and the progress steps as they are. I could instead break out with a failure on the first exception, but that would change how long the progress runs and how retries behave. The smaller fix is to decide the outcome at step 30 using the isGotResult flag. It records SUCCESS when the flag is set and ErrorCode.EXECUTION_FAILED when it is not. I still need to check where isGotResult is set: it should become true only when the device actually answered, and it should be reset for each new task so one task's answer cannot carry into the next. The comments about reaching step 30 and about repeated timeouts need updating to match. A test should use a future that always times out and expect EXECUTION_FAILED at 100%. A second test should use a future that answers and expect SUCCESS.